The API interfaces such as LoginApi, UserApi and PaymentSourceApi declare their reactive return types as `io.reactivex.l`, a name that is unclear and does not match RxJava's public `Observable` type. Anyone reading or implementing these interfaces cannot tell what stream type a call returns. The interfaces, including their default-argument helpers, should declare the real `Observable` type so that callers and implementers can rely on the signatures.

Today LoginApi imports `io.reactivex.l` and uses it as the return type for loginWithCredentials, isUserRegistered, getRetailerLoyaltyStats and login. The static helper `LoginApiDefaults.login$default` also returns a raw `l`. Completable is already imported by its proper name, so only the observable type carries the unclear single-letter name. I am replacing the import with `io.reactivex.Observable` and updating every signature to use it, with the same generic arguments: User, Boolean and List<RetailerLoyaltyStats>.

I am leaving `login$default` as a raw `Observable` rather than adding generics, so the change stays a pure type rename and behaviour does not move. Its mask handling and the UnsupportedOperationException for a non-null handler stay as they are. The same rename has to happen together in RetailerLoyaltyApi, UserApi, PaymentSourceApi, TermsApi and StampCardApi, including their `$default` helpers. Otherwise implementers would see a mix of `l` and `Observable`.

Implementations and call sites elsewhere in the project probably also reference `l`, and they need a look so the build still compiles. A compile-level check is the main test. A small test could confirm that `login$default` with a non-null handler still throws, and that mask 15 still forwards four nulls to login.